The fields in GameScreen have misleading names. The player's car is stored in a field called smashAnimation, even though it is the PlayerState that holds lives, xp, the level timer and distance. The ObstacleSpawner is called scene. The Vector that the track is built into is called obstacles, and the HUD width values have names that suggest other quantities. Anyone reading or testing the screen can easily misread it. The fields should be named for what they hold, and the game's behaviour must not change.

Right now GameScreen keeps the player's PlayerState in smashAnimation. It is built from the obstacle_smash image and registered with LayerRegistry. Everything about the player goes through that field: lives, xp, rank, the level timer and distance driven. The name comes from the image path, not from the field's role. The same kind of drift affects scene for the ObstacleSpawner, obstacles for the row Vector, crash for the crash frame counter, and fuelLeft, experience and xpRemaining for the HUD bar values. I'm renaming these to player, spawner, trackRows, crashFrames, healthWidth, xpWidth and rankXpSpan. I'm not wrapping them in accessors, because smashAnimation is package-visible and other code reaches it directly. Keeping a plain field means each caller only needs the name swapped.

Because player is accessed from outside the class, every caller has to follow. Highway_Zombies cancels gameScreen.smashAnimation.getTimer() on shutdown, and FlowTest uses the field for the timer, distance, setPosition and setLives. The others are private, so their renames stay inside GameScreen, including the comment that refers to rankXpSpan needing the rank bounds. Other references to smashAnimation probably exist elsewhere in the project, so I still need to search for them. I also have to make sure no local variable already uses one of the new names.

The tests should behave exactly as before, only reading through player. They check that the level clock and distance advance, that distance stays fixed while paused, that the end-of-track setup still places the car, and that setting lives to 0 leads to the game-over screen with the total score.